The DAO for the addoncontentdto table, MiteNexDaoImpl, declares each suspending method with a different, unrelated continuation type: ContentSyncContinuation, tj.c_2, and ContentLookupContinuation. Kotlin callers cannot treat these as ordinary suspend functions, and the DAO does not match its sibling DAOs. Every method should take the standard Kotlin continuation so the repository can call them as normal suspend functions.

Right now MiteNexDaoImpl ties each method to its own continuation type. insertAllMiteNex and deleteAllMiteNex take ContentSyncContinuation. getAllMiteNex takes tj.c_2. getMiteNexByFile takes ContentLookupContinuation. Those types mean nothing to a Kotlin caller, so a coroutine in AddonsContentRepositoryImpl can't simply suspend on the DAO. The interface, MiteNexDao, is moving to kotlin.coroutines.Continuation with typed results: a list of AllContentDto.MiteNexDto, a single MiteNexDto, and Unit for delete and insert. The implementation has to follow or it won't compile. I'll use the raw Continuation here, which is what the sibling TelvaNoDaoImpl uses, and keep the generic types only on the interface.

The method bodies stay as they are. Writes still go through aa.d.v with their callables. Reads still build an s_2 query. In the file lookup, the number of bind slots still matches the number of ? placeholders, and a null file still takes the null-binding branch. The ContentSyncContinuation import goes away.

Other implementers and callers of MiteNexDao probably need a look too. A test should call each method from a coroutine and check three things: insert and then get returns the same rows, a lookup with a null file returns null, and delete empties the table.